RunRequestContinuation does not compile. It implements a suspend lambda, but the aliased Function2 import and the raw Function0 give it an unusable supertype and generic type, and its override has nothing to match. The class should compile as an ordinary Kotlin suspend function type.

Today RunRequestContinuation imports kotlin.jvm.functions.Function0 as ResourceProvider and Function2 as SuspendFunction22. It then declares filter as a raw ResourceProvider and extends SuspendFunction22 with no type arguments. Kotlin has no raw types, so both uses are errors. The class also marks invokeSuspend as override, but no supertype declares that member. I want the supertype to be a real suspend function type, so I'll replace the Function2 import with a private typealias SuspendFunction22 = suspend (Any?, Any?) -> Any?. For filter I'll keep the Function0 import and give it an Any? type argument.

Dropping the override modifier on invokeSuspend is required, since nothing declares that member. This leaves a gap. Extending a suspend function type means the class probably still has to implement a suspend invoke taking two Any? parameters, and that member still needs to be written or checked in the rest of the file. The session when-branches and the PairedRunner.shared call are unaffected. A test should at least confirm that the class compiles and that invoking it runs the source with the sink.